The calibration editor screen does not talk to its view model directly. Every control (value fields, unit chips, remove buttons, date and time pickers, add-analyte sheet, save and delete) goes through a wrapper that finds view model methods by numeric kind codes and method-name strings inside shared dispatcher classes. That makes the editor hard to read and easy to break. Any change to a method signature or a dispatcher's numbering silently rewires the wrong action. Each control should call a plainly named, type-checked operation on the calibration editor's view model, and the behaviour users see should stay the same.

Today `CalibrationScreen` builds a `CalibrationEditorActions` object, remembered per view model, and passes it down to `ResultDraftRow`. That class holds dispatcher instances keyed by small integers. There are `ActionHandler2` kinds 0, 1 and 2 for built-in value, custom value and unit. `DispatchLambda` kinds 7, 8 and 9 handle remove-built-in, remove-custom and date. `ViewModelActionHandler` kinds 0, 1 and 2 handle time, save and add, and delete goes through `CapturedSupplier` with kind 5. Several of these also carry method-name and JVM-descriptor strings. Nothing ties those integers to the right method at compile time. The casts inside `ActionHandler2`'s calibration branches also name types I cannot easily match to the `Analyte` and `BloodTestUnit` the editor passes in, which is unclear at best.

My plan is to drop the wrapper and have the composables call `CalibrationEditorViewModel` methods directly. Date and time go to `updateCollectedDate` and `updateCollectedTime`. Save goes to `save(notes.value)`, and adding an analyte goes to `addAnalyte(choice)`. For rows, I pass the view model itself into `ResultDraftRow` instead of the actions object. The branching that lived in `setValue` and `remove` moves inline: a non-null `draft.analyte` calls `updateAnalyteValue` or `removeAnalyte`, and otherwise the row calls `updateCustomAnalyteValue` or `removeCustomAnalyte` with `draft.customAnalyteUuid!!`. The unit chips call `updateAnalyteUnit`. I also considered keeping a thin actions class with typed methods, but it would only forward each call, so calling the view model straight from the screen is simpler.

The logic for the value, unit and remove operations has to live in the view model as ordinary methods. Value updates delegate to `applyResultUpdate` with a predicate. Built-in rows match by reference (`row.analyte == analyte`) and custom rows by `Objects.equals` on the UUID. The unit update keeps the optimistic `compareAndSet` loop that rebuilds the drafts list and retries if another writer got in. Removal uses the same read, filter and retry pattern. I keep the up-front null checks on the arguments so a null still fails before any state is touched, and I keep the loop bodies free of side effects because they may run more than once.

Delete is the one place where behaviour is easy to change by accident. The old path handed the view model, `stateHolder` and the dialog flag to `CapturedSupplier` kind 5. I am replacing it with closing the dialog and then calling `viewModel.delete()`. I still need to check that kind 5 did nothing else with the state holder, such as guarding on a loading or saving flag, before I rely on this being equivalent. The notes comment that points at `ViewModelActionHandler 1` should name `CalibrationEditorViewModel.save` instead.

Other code must follow. `ActionHandler2` loses its kinds 0 to 2, and the matching branches in `DispatchLambda`, `ViewModelActionHandler` and `CapturedSupplier` probably become dead and need a look. Any import in this file that only the wrapper used, such as `LocalDate` or `State`, is probably now unused. The view model needs the extra imports its new code uses.

Tests should pin down that each control reaches the right operation. Typing in a built-in row changes only that row's value, and typing in a custom row matches by UUID. A unit chip changes only the row whose analyte is that same constant. Remove drops exactly one row of each kind. Confirming delete closes the dialog and deletes, and save hands over the current notes text. A test with concurrent state writes during a unit change would also confirm that no update is lost.